Polling the progress message reads the solver's `.tqepcad` status file on every call and never closes it. During a long solve, file descriptors pile up until the process runs out. Repeated polling should keep returning the current message without leaking open files.

The file-reading helper in GalvetixView wraps the opened reader in a BufferedReader and loops on `ready()` inside a plain `try`. Nothing there appears to close it, so each read leaves a descriptor open. LongTask's `getMessage` probably goes through this helper to fetch the status text, and it is polled repeatedly. The fix is to make that `try` a try-with-resources on `pbr`. This keeps the existing catch behaviour, where an I/O error still returns the lines read so far, and it also closes the file on that error path, which a close call at the end of the block would miss. The early `null` return when the file cannot be opened happens before the reader exists, so it needs nothing extra.

The test writes "solving x1\n" to `.tqepcad` and counts the entries in `/proc/self/fd`. It then calls `getMessage` 100 times, expecting "solving x1" each time, and checks that the count grows by fewer than 10. The slack allows for unrelated descriptors. The test relies on Linux's `/proc`. The same view also gets its save-as fixes here, covered by a separate view test.